The Robolectric suites for menus, plans and recommendations each carry their own copies of the same scaffolding: creating a Firebase account plus its Users document with counters, launching HomeActivity with email, provider and role extras, answering a bottom-navigation picker, idling the looper, and making a picture file. The copies have drifted in small ways, for example in whether an Intent has a component or how long the looper runs. The menus tests should use one shared set of helpers, with the same behaviour as before, so that a fix to the scaffolding reaches every suite.

Right now MenusTest's setUp calls a private signUp twice. It creates bob and then ana through FirebaseAuth with the password "Secret#1" and writes each Users document by hand, with role "Cook", lastname "Cook" and numMenus set to 1. uid ends up as ana's id because she signs up last and is the current user. A private home() builds HomeActivity with an Intent that has no component and carries ana's email, provider "BASIC" and role "Cook". addMenu sets the BottomNavigationView's selectedItemId to R.id.add and feeds the started-for-result intent back with "categoryPositionAdd" set to 1. The delete test uploads an empty temp file made by File.createTempFile.

PlansTest and RecsTest repeat the same steps with their own home(), idle() and picker code. The shared test file already has startStandIns and waitUntil, so the repeated setup belongs next to them. I'm moving sign-up into signedUpUser, which takes an email, an optional name, lastname and role, and a five-entry counters list in the order numDishes, numMenus, numPlans, numRecommendations, numEvaluations. The RecsTest call, with the 1 in the fourth slot for recommendations, confirms that order. Launching goes into openHome(role), the picker answer into answerPicker(home, item, position), and the picture file into png(). I'm not keeping MenusTest's local helpers and only tidying them, because each suite would still hold its own copy. The recs suite's picker took the extra key as an argument, so answerPicker probably works out the key from the navigation item. That needs a check so the add picker still gets "categoryPositionAdd".

Argument order needs care in the menus setUp. bob must sign up first and ana second, so that uid is ana's id and ana is the current user when openHome runs. openHome no longer gets an email, so it probably takes it from the signed-in FirebaseAuth user. That is only right if ana is the last account created. For ana I pass "Cook" as the third argument, which I read as the lastname she had before, and counters of 0, 1, 0, 0, 0 to keep numMenus at 1. bob now gets whatever signedUpUser uses by default. Before, he also had role Cook and numMenus 1. I need to confirm that no menu test reads bob's counters or role. I think none does, since bob only appears as another creator.

waitUntil now runs idleFor(Duration.ofMillis(100)) on each pass instead of a bare idle(), so the main looper's clock moves forward. PlansTest and RecsTest rely on that in card() through waitUntil { true }. In MenusTest, the conditions inside addMenu and after deleting only get more time per pass, and their deadlines stay the same. A test that counted on delayed work not yet having run would behave differently now, and I don't see one like that here.

The delete test now uploads png() rather than an empty temp file. The file under test is still the stored object at Users/$uid/menu/Veggie lunch.png, so the check is still that the image is removed, only now with real picture bytes. After the rewrite, MenusTest no longer needs imports for Activity, BottomNavigationView, FirebaseAuth, BufferedImage, File or ImageIO, so they go.

No test's assertions change. What the suite should still show is this: search starts with the "No results found" toast, and create, edit and delete all keep working with the user set up the new way. Create and edit need the Users document to have the right counters. Delete needs the document, the card and the stored image all gone. The five tests passing unchanged is the evidence that the shared helpers behave like the old local ones.